When the gateway returns empty or incomplete answers, such as a device login reply that has no model or an API reply with an empty body, the HTTP client should fail the request cleanly instead of crashing. The callback must get a data-empty error, and no authInfo should be sent when login yields nothing.

The test sets up a case the suite probably does not yet cover. The device login returns a JSON object with only "hasMore": false and no model, and the getCity API returns an empty string. Today the client probably assumes the login model exists when it builds authInfo, and probably assumes the API body parses into a result. Either assumption could throw before the ResponseCallback is called, which would leave the caller waiting. Whether the client really handles both cases still needs checking in HttpClient and its login path. If it does not, that code has to change so it carries on without authInfo and reports an empty body as an error.

The test should check three things. The callback finishes, which is what GatewayRule.await on done waits for. The error it gets has dataEmpty set. The first request recorded for the API has no authInfo field. Testing both empty answers together shows the request still goes out after a login with no model and still ends in an error instead of an exception.